In the charter order details screen, the overtime-fee hint and the multifunctional-fee row appear when their fee is above zero, but nothing hides them otherwise. When an order's fee is zero, the hint or row can stay visible from an earlier state. These views should show only when their fee is positive.

Right now the code parses getQueenOfDaughterKingdomServiceFee() and getMultifunctionalFee() from the cost response. When either is greater than zero, it sets mRyTvOverTimeCostHint or mRyLlMultifunctionalFee to VISIBLE, and for the multifunctional fee it also fills in the fee text. There is no else branch, so a value like "0.00" leaves the view however it was before. If the view starts visible, or if this block runs again on a refresh after an earlier positive fee, a zero-fee order still shows the hint or the fee row. The comment above the multifunctional check describes that behaviour, so it needs to change along with the code.

The fix is to add an else branch to each condition that sets the view to GONE. This makes visibility depend only on the current fee. I'm using GONE rather than INVISIBLE so the row takes up no space in the layout. I'm not touching the parsing itself, so a null or non-numeric fee fails exactly as it does today; that probably deserves its own look. A test should bind a positive fee and then a zero fee, and check that each view goes from VISIBLE to GONE. It should also check that a zero fee on first bind leaves both views GONE.